Nothing in the 3D view can be picked with the mouse today. The scene draws its triangles but never notes which ones lie under the cursor. Hovering cannot find the models under the mouse, and clicking cannot find the ground tile that was hit. Picking is wanted so that models under the mouse can be offered as options and so that a click on the ground can become a walk target. Without it, the view cannot be used for interaction.

TriangleBatch takes each projected triangle and drops it early when all three corners fall off the same side of the bounds. Otherwise it stores the corners, the colour and the depth key for flushing later. It never compares a triangle against any screen point, so the scene has nothing to base picking on. The batch is the one place every drawn triangle passes through in view coordinates. So I'll add static pickX and pickY, plus a hit flag that goes true once any added triangle covers that point. A pickX of -1 turns the test off, so frames with no mouse pay nothing for it. The test sits after the off-screen rejection, so triangles that are never drawn can't register a hit. Once hit is set, later triangles skip the test.

For coverage I'll take the sign of the three edge cross products, computed in long to avoid overflow. The point counts as covered when all three signs are non-negative or all are non-positive. That makes edges inclusive, works for either winding, and needs no barycentric division. Degenerate triangles could count points on their line, which is acceptable for picking. The caller probably sets pickX and pickY and clears hit before each model or ground tile, then reads hit afterwards. Tests should cover a point inside, a point on an edge, a point outside, both windings, and pickX of -1 never setting hit.